The animation classes drive shapes through accessors and setters with one-letter names such as `W()`, `y()`, `a(...)`, `b(...)`, `R()` and `J()`. From a call site you cannot tell whether it sets rotation, width, visibility or a center coordinate. This makes the animation code hard to read and review. The calls should say what they do, and behaviour must not change.

`RotateAnimation` shows the problem. `applyToShape` passes `startAngle + angleDelta` to `target.W().a(...)`. The begin logic reads the starting rotation through `target.W().R()`. Per-paragraph angles go through `((AbstractShape) target).y()`. The frame transform also overloads `a` and `b` for several unrelated things. Elsewhere, `a(boolean)` sets visibility, `a(Integer, Frame, Frame)` sets the horizontal center and `a(Integer)` sets width. The overloads differ only by argument type, so a wrong overload fails silently.

I am renaming the frame accessor to `getFrameTransform()` and the shape accessor to `getShapeTransform()`. The frame methods whose meaning is clear from their callers get descriptive names: `setRotation`, `getState`, `setVisible`, `clearShader`, `setCenterX`/`setCenterY`, `setWidth`/`setHeight` and `getLaidOutBounds`. I keep the paragraph-level `a`/`b` calls and the frame's `b(Float)` as they are for now, because what each overload does still needs a closer look. The type named `org.apache.poi.xslf.usermodel.b` is also unclear, but I leave it alone here. Every animation and motion class, plus `SequenceAnimation`, has to move together, because the old names go away.

Behaviour must be identical. A test should pin down three things. The applied rotation equals the captured start plus the delta. A paragraph with no recorded start angle rotates from 0. Hiding still clears before the visibility flag is set.